The compare classes (FarmMemberServiceCompare, plus SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare and others) are meant to warn when two values are equal but come from different classes. That warning is supposed to fire when an interface of the actual class matches the root class, but it never does. So "UNEXPECTED COMPARE CASE" warnings are silently skipped and comparison keeps going where it should stop. The check should test the real root class name, so the warning and the early stop happen as intended in every compare class.

In FarmMemberServiceCompare there are four places that loop over supers, the interfaces of a class, and test each name with equals("rootClass.getName()"). That is a string literal, not a method call. No real interface name is that text, so the branch that logs the warning, sets ctd to false and breaks out of the loop can never be reached. The quotes look like a slip: someone meant to call getName() on the root class.

The fix is to compare against rootCls.getName(). I take rootCls because it is probably the local variable already holding the root class in these methods. I still need to confirm it is declared and in scope at all four sites. Matching on the name string, and not using Class.equals or isAssignableFrom, keeps the current behaviour and leaves everything else in the block alone.

The same pattern is copied into many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. All of them need the same fix. ReceiveConnectorCompare has a comment saying the check is against the literal text, and that comment becomes false, so it has to go. Once fixed, ctd turns false in cases where it used to stay true, so comparison stops earlier there. A test should build left and right values that are equal but whose actual classes differ, with one of them implementing the root interface. It should check that the warning is logged and the loop ends. A second case, where the root interface is absent, should show that comparison continues as before.